Several UI tests build the path to seed photos (ID cards, master images, circle photos) on their own. Some honor the `backend.seed` property and some hardcode `stubs/backend/seed`, so the tests disagree on where seed files live. Seed-file lookup should resolve one way in every test.

Today `scanCard` in CertApplyTest builds a `File` from `System.getProperty("backend.seed", "stubs/backend/seed")` plus `files/idcard/NAME.png`, then hands `Uri.fromFile` its absolute form. NamingTest does the same thing inline for `master/m2.png`. PostTest skips the property and hardcodes `stubs/backend/seed/files/circle/...`, so it would break if the seed directory were moved through the property. The cause is that the same few lines are copied around with slightly different behavior.

I'll resolve seed files through one shared helper, `CertIdentityTest.seedFile`. It takes the path relative to `files/`, such as `"idcard/" + photo + ".png"`, and returns a `File` ready for `Uri.fromFile`. CertIdentityTest probably already needs this for its own photos. I still need to check that it respects `backend.seed`, adds the `files/` prefix, and returns an absolute path. Once every caller uses it, the `java.io.File` import in CertApplyTest is unused and can go. The existing scan, evaluation and post tests should still find their images, and they would also cover a custom `backend.seed` value.